The follow-traders screens have fallen out of step with the shared base classes and presenters they build on. SignalFilterFragment and several sibling fragments and activities still override and call members under older names. As a result, the module either fails to build or, worse, overrides hooks that the base classes no longer call. The signal filter screen must keep its current behaviour against the current API: lazy loading, paged rank requests, follow and unfollow per group, and refreshing on login changes. That way the module builds cleanly and nothing silently stops working.

SignalFilterFragment declares its lazy-load hook as shouldLoadLazily() returning true. It reaches its presenter through a property called presenter, and it asks for rank data with requestRankPrime(paramsMap, sortType) in three places: the full reload, loadNextPage, and the branch that runs when the parsed value is 0. The same presenter property is used for followManyToGroups, unFollowFromGroups, loadEntityFromRemote and refreshData inside the UserStatusChangeEvent handler.

The root cause is a rename in the shared MFragment/MActivity layer and in SignalFilterPresenter. TraderLeaderboardFragment already overrides isLazyLoadEnabled() and, alongside this work, moves to mPresenter. So the lazy-load hook the base probably calls now is isLazyLoadEnabled, and presenter access goes through mPresenter. The shouldLoadLazily override is the more dangerous stale name. If the base still had an open member by that name, the override would compile but do nothing, and the fragment would quietly load eagerly. If not, it is an "overrides nothing" error. Either way it has to become isLazyLoadEnabled(), still returning true.

I could add compatibility aliases in the base classes, so that presenter and the old hook names keep working. That would spread two names for every concept across the whole project. Updating the call sites is smaller and leaves one vocabulary. The same applies in the sibling files: isImmersiveEnabled becomes isImmersionEnabled, the isEventBusEnabled property becomes a useEventBus() override, getLayoutId becomes getContentViewOrResId, ScreenUtils.e() becomes getScreenHeight(), and the CommonRadioPop listener setter loses its _2 suffix. I still need to check that SignalFilterPresenter really exposes loadRankPrime with the same (paramsMap, sortType) parameters. A mismatch there would only show up at compile time.

Behaviour must not move. loadNextPage still changes only pageIndex in paramsMap and reuses the filters and sort from the last reload. Follow is still sent only for a known group that is not yet followed and has a non-empty groupIds. Unfollow is still sent only for a group that is currently followed. The refresh on UserStatusChangeEvent is still skipped when isChangeAccount is set. Only the receiver and the method names change, not the guards around them.

A test should pin down that the fragment defers its first rank request until it becomes visible, which proves the lazy hook is actually honoured. It should also check four more things. A load-more request carries the incremented pageIndex alongside the previous filters and sortType. Checking an already-followed group box sends no follow request. A login change without an account switch triggers exactly one refresh, and an account switch triggers none.